When the game screen is recreated while the intro gif is still flying in (for example on device rotation), the old screen's delayed callback still adds a car game to the stage. The new screen then gets a vehicle from the destroyed one. Only the live screen should add its own game. The zoom-in should also scale around a sensible pivot.

The fly-in animation ends in a runnable that hides gf and calls playgame(false). Its only guard today is isFinishing(). When the activity is destroyed by recreation, that is not a finish, so the stale callback still fires and adds a CarGameView. Checking isDestroyed() as well stops the old instance from acting. I prefer this to cancelling the animators in onDestroy, because the callback already has a guard and widening it is the smallest change. Cancelling would probably need more bookkeeping, which still needs a look. Separately, the ScaleAnimation pivot reads gf.getWidth() and getHeight() right after setLayoutParams, before any layout pass, so it is likely zero. Using l.width and l.height gives the intended pivot.

The test should click into level three with the choreographer paused, idle partway, then destroy the activity and build a fresh one from the same intent. After a short idle, the new stage should hold one child. Once the new fly-in finishes, it should hold exactly two children, with a CarGameView at index 1, and no extra vehicle from the old instance.